The unit converter's `textUnitToPx` and `textUnitToDp` return each other's results. Asking for pixels gives the font-scaled dp value, and asking for dp gives pixels. Sp-to-px and sp-to-dp conversions should return the unit their names promise, so text sizes come out right on devices where density is not 1.

Right now `textUnitToPx` checks that the unit is Sp. It then returns the font scale times the value, or the nonlinear curve result from 1.03 upwards. That number is in dp, not pixels. `textUnitToDp` does the same Sp check and then passes that result through `dpToPx`, so it returns pixels. The two names are simply crossed. The arithmetic in each body is sound; only the labels are wrong. So I'm swapping the names rather than rewriting the logic. The scaling body becomes `textUnitToDp`, and the wrapper becomes `textUnitToPx`, calling `textUnitToDp` before `dpToPx`. The doc comment also gets a note that the result is dp. Both keep the existing "Only Sp can convert to Px" check.

Every caller of either method elsewhere currently receives the opposite unit. Each one needs a look. Any call site that quietly depended on the crossed behavior has to switch names, or its output changes. A test should set density to 2 and a font scale of 1, below the curve threshold. Then 10 sp should give 10 from `textUnitToDp` and 20 from `textUnitToPx`. A non-Sp unit should still hit the illegal-argument path in both methods.